The download/record path in DownloadController no longer matches the playback and host APIs, which have been renamed. The code that reuses the live stream URL already playing for a channel, and that reserves a recording slot, needs to follow those renames. Only then can recordings resolve their stream and check slot limits again.

Right now DownloadController reads playback.state.media, playback.timeshift, playback.channels and playback.state.streamUrl to decide whether the URL already playing can be reused. The rule is: the item is Live, there is no timeshift, there is no catch-up, and the first playback channel has this channel's id. For slots it reads host.recorder.slots. Those members have been renamed on the playback and host side, so I am mapping them over. media becomes item, timeshift becomes timeshiftBuffer, channels becomes sources, and streamUrl becomes url. The slot holder now lives at host.limits.leaseManager.

I am keeping the logic exactly as it is. I am not moving the check into playback itself, because the Live cast, the catch-up test and the first-source id match are the conditions the comments here describe. The slot object still has to expose lock, since the verdict is computed inside synchronized(slots.lock). I still need to confirm that leaseManager has that lock and accepts SlotRequest. A test should check three things. First, a live, unshifted stream whose first source is the same channel reuses the playing url. Second, a timeshifted stream, a catch-up stream, or a different first source falls back to another URL. Third, the ts: and hls: keys stay distinct.